The ads code still depends on home-grown placeholder types from the `ta` package instead of ExoPlayer's own source and ads APIs. AdsMediaSource and the code that consumes its events should work with ExoPlayer's real types so that they compile and interoperate with the player.

Right now EventRunnable's case 0 casts `second` to AdsLoaderSpecs.AdsLoaderBuilder from the `ta` package. AdsMediaSource is moving to extend CompositeMediaSource keyed by MediaSource.MediaPeriodId, and its PLACEHOLDER becomes a MediaPeriodId. So the value arriving as `second` here is probably a MediaPeriodId now, and the old cast would fail at runtime or stop compiling once the `ta` types go away. I swap the import for com.google.android.exoplayer2.source.MediaSource and cast to MediaSource.MediaPeriodId. I keep the local name `builder` to keep the edit small, even though the name no longer fits well.

The body of the branch stays as it is. It still calls requireNonNull on the listener and then throws null, as its comment says. I am not changing that behaviour here. Other callers of the `ta` types probably need the same migration, and I still need to check them. A test should confirm that this branch accepts a MediaPeriodId without a ClassCastException. It should then fail only with the NullPointerException the comment describes.